The builder classes in the ipc2 package are misnamed. The class called RuleSetBuilder actually builds VerdictRules, and the real builder for RuleSet carries an unclear "2" suffix. Each builder should be named after the message it builds, so callers are not misled.

In SettingsBuilder, RuleSetBuilder2 appears in two places. One is the field-1 parse branch (tag 10), which gets a builder from RuleSet.newBuilder() and, depending on bit 1 of bitField0, either merges into the rule set already held or starts empty. The other is the parameter type of setRuleSet. That method calls buildPartial, throws UninitializedMessageException if the result is not initialized, and otherwise stores it. None of this logic needs to change. Only the type name changes, once the RuleSet builder takes the plain RuleSetBuilder name.

The rename is not safe in isolation. RuleSetBuilder already exists for VerdictRules, so that class has to move to a name of its own first. Then RuleSet.newBuilder and every caller need updating, for example PrivacyConfig, VerdictRules.newBuilder/toBuilder/parseFrom and AppRecordController. Other callers probably exist and still need a look. Tests should check that setRuleSet still rejects an uninitialized rule set without changing the builder, and that repeated field-1 entries still merge.